Reminder notifications do not appear on Android 8.0 through Android 11 devices, because the notification channel they post to is only registered on Android 12 and later. Reminders should show on every supported version from 8.0 upward. Without this, users on those versions silently miss reminders.

Right now createNotificationChannel in ReminderNotificationWorker registers the CHANNEL_ID channel only when OSVersionUtil.isAtLeastAndroid12() is true. From API 26 (Oreo) onward, a notification posted to a channel ID that was never created is dropped by the system. So on 8.0–11 the reminder is built and sent, but nothing reaches the user. The gate matches the wrong platform requirement: channels became mandatory at O, not at 12.

I'm changing the condition to Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. That is the real API boundary, and it keeps NotificationChannel from being touched on older releases. OSVersionUtil probably has no O-level helper, so I'm using Build directly. The existing comment says re-registering the channel on each send is harmless, and that still holds. I'll update the comment to match the new condition. A test should pin down that the channel gets created on API 26 through 30, and that a posted reminder shows up there.